The resource pin test fails whenever R contains a layout that WalletLayoutIds does not list, because the lookup of the matching pinned field throws. Layouts that code reaches only through R should be free to take any number. Layouts that are listed must still keep their pinned numbers.

Today the test walks R.class.getClasses(), picks the nested class whose simple name is "layout", and for each field calls WalletLayoutIds.class.getField with the same name, then compares the numbers. When a layout has no counterpart in WalletLayoutIds, getField throws NoSuchFieldException, and the whole test fails instead of skipping that layout. The comment above the loop assumes every layout in R is pinned, which stops holding once a layout is referenced only through R. One fix would be to add every such layout to WalletLayoutIds, but that pins numbers nothing depends on.

I'll catch NoSuchFieldException for each field and move on, and I'll iterate R.layout.class directly instead of searching by simple name. Other failures should still propagate. A layout that is listed in WalletLayoutIds but missing from R is still not checked. The test should keep failing when a listed layout's number differs from R's, and pass when R holds an unlisted one.